Request parameters that pass through the public interceptor have their numbers changed. An integer such as 1 is signed and sent as 1.0, and large long ids can lose precision. The server then sees wrong values and a sign computed over different text. Numbers should go out exactly as written.

The interceptor holds a plain Gson instance and probably uses it with a TypeToken to turn request parameters into a generic map or object before signing with signObject and adding the timestamp and sign keys. With default Gson, every JSON number read into an Object becomes a Double. So 1 becomes 1.0, and a long id above double's exact range is rounded. Both the signed string and the body then differ from what the caller meant.

I want to keep the generic parsing and only change how numbers come back. Setting the object-to-number strategy to ToNumberPolicy.LAZILY_PARSED_NUMBER keeps each number's original text, so it serializes the same way it was written. LONG_OR_DOUBLE would also fix integers, but it still turns decimals into doubles, which could alter formatting. Any code that casts these map values to Double still needs checking, because they become LazilyParsedNumber, a Number. A test should sign a map holding 1, a large long and a decimal, and assert that the output text is unchanged.